The data-source abstraction is still called DataSource3, a leftover versioned name that appears in every constructor, view model and Koin definition. It should be called plain DataSource across the codebase. A version suffix on the one live interface is confusing and reads as if other versions still exist.

LiveResolver takes its category and subscriber-context sources as DataSource3 and reads their data LiveData through distinct(...). Nothing in its behaviour depends on the interface's name, so the work here is only the import and the two constructor parameter types. The same rename touches every implementer and consumer: CandyPointsDataSource, PointPacketsDataSource, both mock objects, SubscriberContextDataSource, TutorialDataSource, FavouriteProductsDataSource, EpisodeListViewModel, TvTabViewModel and TutorialItemsDefinition. It also touches the interface declaration in com.belmenix.common.data.source, which I still need to rename.

I prefer a straight rename over a typealias bridging the two names, because a bridge would keep the old name alive and split call sites. One case needs care. SubscriberContextDataSource implements the interface with a nullable SubscriberContext, while LiveResolver asks for a non-null one, so I should check that the Koin wiring still resolves the same as before. Extension helpers such as poll, pollNext, refreshIfEmpty and wrap must end up declared on the renamed type. The compile itself is the main check, and existing tests should pass unchanged.